The duplicate-number test in AddCaseTest should show that adding a case whose number already exists is rejected by the number alone. Today its second add also fills in a name and clears the notification checkbox, which hides what actually triggers the "number repeated" message. Separately, the shared wait helper gives up after about five seconds, which is too short on slow machines.

Right now the repeat case in AddCaseTest goes through the private add helper. That helper clicks the fab, takes the latest MaterialDialog, and types both a name ("Other") and the number ("EAC1"). The test then unchecks add_dialog_checkbox_notification before pressing the positive button. So the numberRepeated toast could come from any mix of those inputs. I want the second attempt to click the fab, grab the dialog and type only the case number, then press POSITIVE. The name stays empty and the checkbox keeps its default. The test should pin down two things: the latest toast equals numberRepeated, and the following query still shows the single original row. One edge case matters here. If the activity checks for an empty name before it checks for a repeated number, this test will fail with a different toast. That would be a real ordering question in the validation and worth knowing about, not something to paper over by filling in a name again.

Once this call no longer goes through add, the helper probably has no remaining use, so I remove it; the compiler will flag any other caller. In Cases, await idles the main looper with a 20 ms sleep for at most 250 rounds. I am raising the limit to 500 and updating its comment from five to ten seconds. Conditions that hold quickly still return early, so only slow runs wait longer.